Comments in the generated DAO implementations refer to calls by short names such as m(), i(), a() and l(). The code itself calls setTransactionSuccessful(), endTransaction(), create() and release(). The comments should name the real methods, so that readers can match each explanation to the statement it describes.

In PresetDaoImpl the insert path begins a transaction and calls insertAndReturnId(preset). It then calls setTransactionSuccessful() and returns, and endTransaction() is presumably in the finally block. The comment above this explains the ordering, but it calls the two calls __db.m() and __db.i(). Further down, the paging factory is invoked through _dataSourceFactory.create(), yet the comment calls it the factory's a(). The names in these comments do not appear anywhere in the surrounding code, so anyone checking the ordering rule has to guess which call is meant.

I only want to reword the comments, not move any code. The ordering explanation stays as it is: the success mark is reached only after the write returns normally, and the finally block runs on both paths. PracticeLogDaoImpl has the same problem with m(), i(), f(log) and l() and needs the same wording fix. The other DAO files probably need a search for the same kind of comment. Behaviour does not change, so no test is needed. A grep for those leftover short names in comments is a sensible check.